Opening "Add To Playlist" from a playlist's song page replaces that page's list with every stored song and clears its selection. Cancelling the dialog leaves the page wrong. The page's rows and ticks should stay exactly as they were whether the dialog is confirmed or cancelled.

Right now showAddToPlaylist in SongByAndroidPlaylist uses the activity's own fields. It calls dataSelected.clear() and names.clear(), then fills names with every song from fetchAllSong. The playlist page is backed by those same lists, so just opening the dialog overwrites what the page shows and drops its selection. This is also written up in the method's javadoc. The fix that fits the code is to give the dialog its own final local ArrayList<DataList> for names and for dataSelected, shadowing the fields. The dialog's adapter and click handlers then work on those, and the page keeps its data. Copying and restoring the fields on cancel would be more fragile.

SongByPlayList has the same pattern and needs the same local lists, and AndroidPlaylist reuses names the same way and needs a local names list. I should check that nothing later in this method still expects the fields to hold the dialog's rows, for example the positive-button handler. A test should open the dialog, cancel it with the negative button, and check that the page still shows only its own songs.